The referral progress tracker no longer fits the shared tracker-event contract, which reads an event's name and payload through `eventName` and `toBundle()`. Its claim event also keeps a private `eventName` of its own. Referral progress events should satisfy that contract again and still report the same names and bundles, such as "click_claim".

`ReferralProgressTracker` implements `ITrackerEvent`, but its subclasses work through `getName()` and `getBundle()`. The claim subclass keeps a private `eventName = "click_claim"`. The tracker interface probably now exposes `eventName` and `toBundle()` instead, so that private field clashes with the inherited member and the class no longer fits. I could rewrite every subclass to override `eventName` and `toBundle()` directly, the way the friends-progress tracker does. Instead I declare `getName()` and `getBundle()` abstract on the sealed base and point `eventName` and `toBundle()` at them, so the existing subclass bodies stay as they are. The private `eventName` becomes an override, and the bare `companion object` gets braces.

The risk is recursion. The base `eventName` calls `getName()`, and a `getName()` that returns `eventName` only stops because that subclass overrides `eventName` with a stored value. I need to check each subclass for this. The quest and input-code trackers need the same bridge. A test should check that each event's `eventName` and `toBundle()` match `getName()` and `getBundle()`, for example "click_claim".